When the weather is due for a resync (more than the sync interval since the last push), reopening the wristband card pushes fresh weather only if location permission was already granted beforehand. If the permission is missing, nothing asks the user for it, and the band silently keeps stale weather. The wristband screen should request the weather/location permission when it needs to resync. Once the user grants it, it should fetch and push the weather to the band.

Today the wristband card, on open, checks whether the weather sync is stale via the sync time that CityWeatherModel.writeSyncWeatherTime records. It then pushes weather to the band. The existing test gets around the missing permission by granting Constants.WEATHER_PERMISSION before calling Band.openCard, so the path without permission is never tested. A real user who never granted location gets no prompt, and the band's weather setting never updates. I want the card activity to request Constants.WEATHER_PERMISSION when a resync is due and the permission is not held. It should go on to load and push the weather in the permission result callback if all entries are granted. It should not push if the user denies. Permission already held should still go straight to the push. That keeps the flow in the activity that owns the resync decision. The alternative is to rely on some earlier screen having asked, which is what leaves the gap now.

The test should pin down the ordering. Opening the card must start a permission request, which Robolectric exposes as a started activity for result. Only after the permission is granted and the result is delivered, with EXTRA_REQUEST_PERMISSIONS_NAMES and all-zero EXTRA_REQUEST_PERMISSIONS_RESULTS, should the band's "weather" setting change. Band.openCard therefore has to return the activity so the test can feed it that result. It probably needs adjusting in the test support code.